The text input layout and its sibling components read colors, styles and styleable attributes from core_design through a set of hand-kept alias holders instead of the module's generated resource class. One of them, used for colors, has a name that suggests theme attributes, which makes the code misleading to read. Every new resource has to be mirrored by hand, and the aliases can drift from the real resources. The components should refer to core_design's resources directly, with each reference showing what kind of resource it is. What users see, meaning colors, text appearances and XML attribute handling, must stay the same.

Today CdTextInputLayout gets every resource ID through intermediaries imported from com.dorridex.core_design. AttrIds supplies the per-state colors in the InputFieldState data classes (Active, Inactive, Filled, Error, Disabled), the grey note color, the end-icon tints and the text-button color selector. StyleRes supplies the text appearances: Label, Body, Note and AppCompat Body1. Styleables supplies the CdTextInputLayout attribute array and the TextAppearance array whose android_textSize index sets collapsedTextSize and expandedTextSize in init.

The AttrIds name is misleading. Every value taken from it ends up in resources.getColor, ContextCompat.getColor or ContextCompat.getColorStateList. Those calls only accept color resource IDs, so these entries are plainly colors and not theme attributes. Anyone reading tintEndIcon or the noteView setup would guess wrong. These holders probably exist only to re-export IDs, and each one has to be kept in step with core_design's resources by hand.

I'll import com.dorridex.core_design.R and use R.color, R.style and R.styleable directly. I could instead rename AttrIds to something color-like and keep the indirection, but that keeps the hand-kept mirroring, which is the real cost. The generated class can't drift and already has the right kind in its name.

The aliases are shared, so the other components move at the same time. InfinityCdTextInputLayout goes from ColorResources to R.color. UdsPasscodeView goes from AttrIds, StyleRes and Styleables to R.color, R.style and R.styleable. UdsTextInputLayout is different: its ColorRes entries become R.attr. That fits, because it resolves them through resolveThemeColor, so those values really are theme attributes. I'll check each call site's consumer before choosing between R.color and R.attr rather than map the names mechanically. Further users of these aliases elsewhere also need a look before the alias holders can be dropped.

There are a few edge cases. The swap only keeps behavior if each alias resolved to the same ID the generated class gives now. I'll spot-check a few of them, for example cd_inputfield_error_note and cd_palette_grey_dark. R.style.TextAppearance_AppCompat_Body1 comes from AppCompat and not from core_design. Referring to it through core_design's R only compiles if the build keeps R classes transitive, so I need to confirm that setting. The same applies to R.styleable.TextAppearance_android_textSize: it needs core_design, or something it merges, to declare a TextAppearance styleable with android:textSize. Otherwise the reference does not exist in the generated class and the init block fails to compile. The local named colorAttr in tintEndIcon now holds a color resource. Renaming it would be tidy, but it has no effect on behavior.

The build itself catches most mistakes: any identifier that doesn't exist in the generated class fails to compile. A test should pin down what the compiler can't. That means inflating CdTextInputLayout from XML with label, prefix, note and isLabelExpandable set, and checking that each value is read. It should check that collapsedTextSize and expandedTextSize are non-zero and differ as the Label and Body appearances define. It should also check that the note color is grey outside the error state and takes the Error noteColor inside it, and that the end icon's tint switches between the active and disabled colors. A matching inflation check for UdsPasscodeView's android:text and its disabled grey30 color would cover the other shared path.